In single-player mode the game mixes up who is who. The status label over the computer's colour reads "you" and the human's colours read "PC". When the game ends, the congratulations screen with the first-place medal appears when the computer wins, and the losing screen appears when the human wins. The "Score" text shown when a game opens also does not match the extra-chance count the player has saved. These errors are visible in every game and confuse players about which pieces are theirs and whether they won. Labels, result and score should all be correct.

The flag behind all of this is `playerColor`. Wherever `SinglePlayer` compares against it, the code treats it as the human's colour. `showResultDialog` shows "congratulations" and `rank_medal_rank_1` when `currentTurn.equals(playerColor)`. The panel setup for blue, red, orange and green writes `R.string.you` on the panel whose name equals `playerColor` and `R.string.pc` on the others. In practice `playerColor` holds the computer's colour, so each of these checks gives the wrong answer: the computer's panel says "you", and a computer win gets the medal.

I could change what gets stored in `playerColor`. That value is probably set from the colour-choice dialog and the saved-game restore, though, and the robot logic and listeners probably read it too. Changing what it means would spread into code that already handles it correctly. The smaller fix is to keep it as the computer's colour and flip every comparison that assumed otherwise. I'll negate the check in `showResultDialog` and in the four panel blocks, and update the comments on those blocks to say that `playerColor` names the computer.

`ExtraChanceClickListener` has the same problem. It sets "move" on the label equal to `playerColor` and "wait" on the others, so the human's labels end up saying "wait". It needs the same inversion, or the labels would contradict the panels after an extra chance. Two edge cases follow from the flip. First, `currentTurn` starts as "0", which matches no colour, so a result dialog shown before any turn is set now takes the winning branch instead of the losing one. I'll correct the field's comment to say so. Second, `playerColor` still has `equals` called on it, so it must be non-null before the panels are laid out; that requirement stays as it was.

The score text is a separate problem. After `loadSettings()`, `extraChanceText` is filled from `extraChances`, but nothing in that path reads the stored count first, so a fresh activity probably shows the field's default. I'll read `extraChances` from `userPrefs` under "extra_chance", defaulting to 0, right after `loadSettings()` and before the text is set. I'm leaving `showAds` handling alone.

Tests should drive the activity the way a player does: start `SinglePlayer` with an intent, tap a colour option and confirm. Then check the following:
- The computer's colour panel reads the "pc" string, and the other playing panels read "you".
- With `currentTurn` set to a human colour, `showResultDialog` shows the congratulations text.
- With `currentTurn` equal to `playerColor`, it shows the losing text.
- If "extra_chance" is put in the `ludo_UserData` preferences before launch, the score text shows that number.
- After an extra chance, the computer's label reads "wait" and the human's labels read "move".